The list of raising projects shows wrong or stale values and can crash. When a row is drawn before the product prices arrive, it keeps its price-less look until something else redraws the list. Rows that are scrolled out and reused keep the progress bar and percentage of another project whenever the new item lacks its subscription counts. A missing project status, or a bad or missing date, can throw while a row is bound. Each row should show its own project's data, pick up the prices once they arrive, and never crash on incomplete data.

The price request fills priceList in requestSuccess, but nothing redraws the list afterwards. The adapter's convert reads the prices when it binds a row, so rows bound before the response keep whatever they showed without prices until the next scroll or refresh. The fix is to call notifyDataSetChanged on comm once priceList is set. The response can come back before the adapter exists, so the call needs a null check on comm. Other screens get the same kind of fix: their lists are cleared and then notified.

In convert, the switch uses item.getProjectStatus() directly. A switch on a null String throws. Wrapping the status in String.valueOf turns a null into the text "null", so no case matches and the row is simply not filled by any status branch. This probably also works if the getter returns a non-String type. The date blocks that work out the remaining days and the not-yet-online bar only catch ParseException. A null date, or a value that fails some other way, throws a RuntimeException out of the adapter instead. I'm widening those catches to RuntimeException as well. These blocks already swallow the error silently, so nothing new has to be reported.

The bigger issue is recycling. In the raising and completed branches, the bar and the percentage are only set when both ftCrowndfundNum and purchaseNum are non-empty. Otherwise the reused row keeps the bar and percentage left over from whichever project it showed before. Each of those branches needs an else that sets the progress to 0 and the percent text to "--". I'm updating the comment there, because the bar no longer "keeps whatever it had before".

A test should pin down four things. A row bound with empty counts after one with full counts shows 0 and "--". A null status and an unparsable date bind without throwing. Rows bound before the price response show prices after it arrives. The case where the adapter is not yet created when the response lands also needs covering. The parsing of the counts inside the guarded branch itself still deserves a look.